The download row reads the wrong fields of the download state. It decides between progress displays from `itemCount` and shows `label` as its text. It should use the download's total and the name of the item currently being downloaded, so the row shows real progress and the file actually in transfer.

In `DownloadRowContent`, the progress branch first handles one case with a determinate bar. It then falls into an `else if` on `download.itemCount > 0`. The text below the bar takes `download.label`, and it does this in two places: once through a null-guarded local `label`, and once through a direct `Texts.text(download.label, ...)` call. That second path already carries a note that it assumes a non-null download. The row should key off `total` and display `currentName`, so I'm switching those three reads and leaving the surrounding logic as it is. The remembered-value caching keyed on `composer.changed(download)` stays the same.

No other code file changes with this, so I assume `total` and `currentName` already exist on the download type. I should confirm both exist and have matching types, an int-like `total` and a String `currentName`. The null-throwing path stays exactly as it is. A test should pin down three things: the middle branch appears only when `total > 0`, the row text equals `currentName`, and the guarded path yields null when the download is null.